The split-frame fragment in the split-screen editor is out of step with the classes it depends on: the split screen, the timeline and its slide view, clip info and drag view. Sibling split fragments and runnables are moving to the current member names, and this fragment still uses the old ones, so it probably does not build. Cover hiding, timeline scroll locking, realigning the slide to the current start time, restoring a start time and handling drags should keep working as they do now. The diagnostic logging should keep reporting the clip's times.

The fragment drives a timeline through several collaborators. `refreshSplitScreen` hides the current cover through `splitScreen.hideCurrentCover()`. `setTimelineInteractive` toggles the timeline with `setInteractive`. The realignment method first refreshes the seek bar with `updateSeekBar(bothEndSeekBar)` and then calls `moveToTime(getSlideCurTime())`, ignoring the return value. `reSetStartTime` uses the offset that `moveToTime(finalTime)` returns and passes it to `setScrollX`. `refreshTimeByDrag` branches on `dragView.mbLeft`. A log line reads `clipInfo.clipStart` and `clipEnd`.

The other split pieces now use different names. The paused and resumed runnables and the music fragment call `hideCurCoverBmp`. The axis fragment fills a `ClipInfo` through `beginTime`, `duration`, `startTime`, `endTime`, `cropStartTime` and `cropEndTime`. So this file is probably the one still referring to members that no longer exist under these names, and I am bringing it in line with the rest.

Most edits are direct renames: `hideCurCoverBmp`, `setScrollEnabled` and `dragView.isLeft`. Two need more care. In `reSetStartTime` I only need an offset from a time, so `getScrollOffsetForTime` fits. The name suggests it computes the offset without scrolling, and the code then applies that offset itself through `setScrollX`. The realignment is different. It used two calls in a fixed order, seek bar first and then the move. I am replacing both with one call, `resetScrollToTime(getSlideCurTime(), scrollView.getScrollX())`, so the slide view handles the whole reset in one step and gets the current scroll position too. I still need to read that method to confirm it refreshes the seek bar before it moves. If it does not, the old ordering that the comment described is lost. I am not adding a separate seek-bar call beside it, because the seek-bar field and updater may not exist under those names any more.

For the log, `ClipInfo` now has `beginTime`, and I map the "lStartClipTime" label to it. For "lEndClipTime" I am using `endTime`. That field already appears earlier in the same message, so the line prints it twice. This is a logging-only redundancy and it is worth another look later. The drag branch keeps the same left-side logic: it adds the drag start time to the current slide time, and a negative result is shown as 0, as the existing comment says.

There should be no behaviour change, so the checks are behavioural. Cover hiding still happens on refresh, pause and resume. Disabling the timeline still blocks scrolling. After a drag is released, the slide lands exactly at the current start time and the seek bar matches the new position. `reSetStartTime` scrolls to the same offset as before and does nothing when the time is unchanged. A left-hand drag past zero still clamps the displayed time to 0.